Two test harnesses each build their own finger gestures. The main screen's jobs test has a touch helper for taps and horizontal swipes, and the Start tool has its own tap helper plus an inline swipe on the article's WebView. The copies drift apart: Start's swipe uses a zero down time and the point (0,0), not the view's centre. Both should share one gesture helper so they behave the same.

Today MainScreenJobsTest has a private touch(v, dx, target). It finds the centre of v in its window and dispatches down and up, or down, two moves and up shifted by dx, to target, which defaults to activity.window.decorView. It then calls settle(). Start does the same work twice more: tap sends down and up to v.rootView at the centre, and "swipe" sends the four actions straight to the WebView at x values measured from 0 and y 0, with a down time of 0. The WebView has no size under Robolectric, so swipes have to go to it directly. Every other gesture goes through the window.

I'll move touch into ScreenTestBase as a protected method. Its default target becomes v.rootView, because the base class has no activity. The settle() call stays out of it, since Start calls settleShowingMessages() after each step. MainScreenJobsTest then calls settle() itself after the swipe, so the card's swipe animation runs to its end. Start's "tap" becomes touch(it) and its "swipe" becomes touch(web, dx, web), and the old helpers and their imports go. The existing swipe test that checks the star toggle and the card alpha should still pass and pins this down.